The daily temperature chart cannot be used when it is created in code. It draws nothing and takes no height inside a wrap-content parent. When it does draw, all the columns land on top of each other. A day with no minimum temperature pulls the whole scale toward that sentinel value. A day whose maximum equals its minimum crashes the layout. Removing the chart from its parent and adding it back can also crash the next draw. The chart should fill the height it is offered, space its columns, and handle these cases without distorting or crashing.

DailyChart extends FrameLayout and does all its painting in onDraw. A ViewGroup skips onDraw unless it has been told it draws content, and init only creates the paints. So a chart made in code never reaches onDraw, and recomputeLayout never runs. Measuring has a second problem. onMeasure asks resolveSize for viewHeight, which stays 0 until the first layout pass in onDraw. Under a wrap-content (AT_MOST) spec, resolveSize returns the smaller of 0 and the offered size, so the chart measures to zero height and never gets a chance to draw. I will call setWillNotDraw(false) in init and switch the height to getDefaultSize. The scale follows whatever height the chart receives, so taking the offered size under AT_MOST or EXACTLY is correct. Only an UNSPECIFIED spec falls back to viewHeight.

distance2Cols has no initializer, so it is 0 unless something else assigns it. That collapses every column onto the same x. I will start it at defaultSpacing so a plain chart lays its columns apart. Whatever assigns it later, such as autoFit, probably still overrides it, though that needs a look.

The NO_VALUE sentinel feeds straight into two calculations. The min/max scan treats it as a real minimum and stretches the range. The per-point y0 then places the min dot far off the chart. Rather than skipping the day entirely, I will let its max stand in for the missing min in both places. The max is a real temperature, so the range stays what the other days make it. The min dot and its "--" label then sit at the max dot.

The scale is computed with integer division, as the existing comment about 400 px over 15 degrees shows. When every min and max across the days is the same value, maxValue minus minValue is zero and the division throws. Clamping the divisor to at least 1 in both branches avoids the crash; the other option was a special case for the one-day, one-value chart. A range of zero still lets the 3-px-per-degree check pass, so labels stay on.

On detach the points are dropped, and onDraw would then dereference null after reattaching. An early return when points is null keeps the chart blank until setData supplies data again.

The test should build the chart in code inside a frame with a wrap-content height. It should check three things: the chart takes the frame's full height, the listener fires once, and the icons sit distance2Cols apart. Removing and re-adding the chart followed by another draw must not throw. Adding a day with NO_VALUE as its minimum must leave the existing icons' y positions unchanged. A single day with equal min and max must still record one icon.